Several local names in the profile/personal-center activity are cryptic or misleading, and reading the code is harder for it. The photo-path helper takes a parameter called just "p". The compressed avatar bytes sit in a variable called "bbs". The first menu entry's map is "iitem", although its siblings are item2 to item4. The crop intent is "intent1", although it is the only one. These should get plain, consistent names, and behaviour must not change. The same avatar bytes must still be written to disk and then uploaded, and the menu and crop request must stay the same.

This is a naming cleanup. getPhotoPath takes a single-letter parameter "p" and joins it onto the external storage directory with File.separator. The avatar handler compresses the cropped bitmap to JPEG at quality 60 and holds the result in "bbs". It writes that array to the head_photo path and then passes the same array to UploadTask with the PeoperCenterAvatarCallback. buildMenu builds four HashMaps named iitem, item2, item3 and item4, and only the first has the odd double-i spelling. cropImage builds one Intent named intent1, sets the CROP extras on it and starts it with request code 3.

None of these names is a bug. The trouble is that they make a reader stop and wonder. "iitem" looks like a typo for item1 and breaks the obvious series. "intent1" suggests a second intent exists somewhere. "bbs" and "p" say nothing at all. I'll rename them to fileName, bytes, item1 and intent. All of these are locals or parameters of private or local scope, so nothing outside the method can depend on them.

I could go further and turn the menu maps into a small typed holder, or give the request code 3 and the 150×150 output size named constants. That changes the shape of the code, though, and I want this pass to be purely mechanical. Then the review is trivial, and a reader can tell at a glance that behaviour is untouched. One caution with the byte array: the write to disk and the upload must both still use the very same array. The try/catch around FileHelper.writeFile only prints the stack trace, and the upload then goes ahead with the in-memory bytes. That stays exactly as it is.

In buildMenu I need to rename every use of iitem, including the menuItems.add call. item2 is built but never added to the list in the visible lines, and I'm leaving that alone. This is only a rename. Whether the offline-download entry should show is a separate question. The same kind of tidy-up fits in nearby files too. In LoadActivity the else branch names its StartupTask "taskEx" although it is the only task in that branch, so "task" is fine there. In SettingActivity, saveBrightness has a parameter "process" that is really a seek-bar progress value, and the explicit float cast before dividing by 10.0f adds nothing, because the division is already done in float.

There's no new behaviour to test. The useful check is that the project still compiles and that existing behaviour holds. The head_photo file should appear under external storage with the same JPEG bytes that are uploaded. The menu should still list favourites, diary and recommendations in that order. The crop request should still ask for a square 150×150 result and come back on request code 3. For the settings change, a seek-bar value of 7 should still store 0.7 as "light", and a negative value should still leave the old value in place.